Several local names in the ad-display screen, and in a few neighbouring classes, make the code harder to read than it should be. The admin thumbnail view is misspelled. The activity context is held in a variable called anons1, which reads as if it were an ad object, and that is confusing beside the real anons. Other names are misleading too: a RelativeLayout field named as a LinearLayout, a "messages" listener in ad and city adapters, a method named like its own class, and a region intent named for categories. Behaviour should stay exactly the same. Only the names should say what the things are.

In ShowAnons, the ADMIN branch finds R.id.thumbnailAdmin, makes it visible and loads the server thumbnail into it. It stores the view in thumbnailImgageView, which is a plain typo. Further down, the activity captures `this` as a final Context in three places so that anonymous OnClickListeners can use it. The first is the image click that opens showPicture. The second is inside the ADMIN block, for deleting the image and approving it. The third is at method scope, for deleting the ad and for the publish handler. All three are named anons1. Right next to the real `anons` object, that name suggests a second ad rather than a context, and it makes calls like anons.deleteFile(anons1, ...) read as if one ad were being handed to another.

I will rename anons1 to context everywhere and fix the thumbnail typo. The code itself offers another option: drop the captured local and write ShowAnons.this inside the listeners. That would change the shape of every handler, including the ((Activity) anons1).finish() casts. A plain rename keeps each handler as it is and leaves the behaviour plainly untouched, and that is the point of this pass. So I will keep the local and change only its name.

Scoping needs care. The ADMIN-block declaration sits inside its own if block, and the method-level one comes after that block closes, so giving both the same name does not collide now. Renaming them together keeps it that way. The image-click declaration also sits inside its own block. I still need to check that no other `context` local or parameter is in scope at those points. A field with that name would only be shadowed by the local, which matches what anons1 does today, but I will look anyway. Inside the anonymous OnClickListener bodies, the name `context` resolves to the captured local, because the interface brings in no member by that name. I am leaving the local Intent named showPicture, next to the lowercase showPicture class, as it is. That is a separate oddity and outside this rename.

The same cleanup reaches a few other classes. In AnonseAdapter, the ViewHolder field linearLayoutView is actually a RelativeLayout bound to R.id.anonsItem, so it becomes anonsItemLayout. Its declaration, its findViewById assignment and its setOnClickListener use all change together. messagesItemClickListener becomes itemClickListener there and in WybierzMiastoAdapter, since neither adapter deals with messages. In SelectPicture, the method SelectPicture is a void method that looks like a constructor, and the comment has to explain that. Renaming it to selectPicture removes that need, and the comment gets shorter. CreateNewAnons2 calls it and must follow. Because this method is public and inherited, I need to search the project for any other subclass or caller that still uses the old name. In CreateNewAnons2, wybierzRegion builds an intent named wybierzKategorieIntent while it requests REGION, and the AsyncTask holds its bitmap in mIcon11. Both become descriptive names.

None of this should change runtime behaviour. Every identifier touched is a local, a package-private holder field, or a method whose every call site I update at the same time. Extras, request codes, view IDs and strings all stay exactly as they are.

The main check is that the project compiles, since a missed reference to the old SelectPicture method or to linearLayoutView would fail there. Beyond that, it is worth running through the flows the renamed variables serve. Tapping the ad image should open the picture screen. The admin delete-image and approve-image buttons should still act and, for delete, close the page. The delete-ad and publish buttons should still finish the activity. Tapping a list row, its text or its image should still open the ad. Picking a city should still return a result, and choosing a picture in CreateNewAnons2 should still show the preview.